The fragment providers still extend FragmentModule from com.alipay.sdk.m.module. The SDK now exposes that base type as jvfn1 in com.alipay.sdk.m.j0. The providers need to extend the current type so the project builds against the SDK and the providers keep being registered and resolved by their identifiers.

MainFragmentProvider carries an @Identifiers annotation listing "qfq_native_image", "qfq_native_video_mix", "qfq_native_beauty" and "qfq_native_new_image". It overrides createFragment and picks a BaseFragment subclass in a switch. Its base type comes from the import of com.alipay.sdk.m.module.FragmentModule. Every other provider, including TabPlaceholderProvider, CombineFragmentProvider, the two CommonSkill-style providers, ExamineFragmentProvider, NativeSingleFragmentProvider and IdPhotoFragmentProvider, depends on that same base. The base type now lives as jvfn1 in com.alipay.sdk.m.j0, so the fix is to swap the import and the extends clause. The meaning of that name is unclear, but it is what the SDK provides.

I considered keeping a local FragmentModule alias that subclasses jvfn1. That adds another layer and hides the real base, so I retarget each provider directly. The annotations and createFragment bodies stay the same. I still need to check that jvfn1 declares createFragment with the same signature, because @Override depends on it. I also need to confirm that whatever reads the configured name reaches the providers the same way. A test should resolve each identifier, for example "qfq_native_beauty" and "tab_placeholder", and check that the same fragment class comes back as before.